The test driver delivers taps straight to a view's own window, even when a dialog sits over it. So tests can't tell a cancelable dialog from a modal one. The AI appraisal test should show that the free-get dialog is cancelable: a tap outside it, on the button beneath, closes it and triggers nothing.

Today the test taps image_aiappraisal_free_get, sees "你的正确率为50%，添加老师微信领取专属提分资料", and goes straight on to check for jtk_teacher01. Tapping beneath a dialog is only meaningful now that the driver routes a finger's press through the topmost window at that point, so the dialog takes it. Before that, a tap landed on the underlying view and pressed it whatever was covering it. With the driver fixed, I want this test to pin down the real behaviour of this cancelable dialog. A second tap on the same button should fall outside the dialog, so the dialog closes and the button does not fire.

So I'll tap image_aiappraisal_free_get again and assert that jtk_teacher01 is not shown. That proves the tap was swallowed rather than opening the teacher panel. Then I'll tap it once more to reach the teacher panel as before, and check for jtk_teacher01. The rest of the flow, copying the WeChat ID, stays unchanged. The formula test makes the opposite point for a non-cancelable dialog, and the two together cover both cases.